In the medical institutions filter, choosing a region and then quickly switching to another can leave the district list showing districts from the earlier region. Each time the region changes, the list should show only the districts of the currently selected region.

Right now fetchDistricts reads selectedRegion, calls getDistrictsUseCase with it, and collects the resulting flow with onEach, sending every Success result into the _districts channel. Each call starts a new collection and leaves the older ones running. If the user changes region twice, both requests stay alive, and whichever finishes last wins. That can be the stale region, so its districts overwrite the correct list. Any further emissions from the old flow also keep pushing into the same channel.

I'll keep a Job for the current districts collection and cancel it before starting a new one. Only the latest region's flow can then send. Cancelling keeps the single-channel design and needs no per-result check against the selected region. When selectedRegion is null the function still returns early, and the previous job is already cancelled at that point, which is fine. A test should select two regions back to back, with the first responding later, and check that only the second region's districts arrive.